When the recommended-circles row is bound while its host screen is not resumed (for example, in the background or mid-transition), the auto carousel still starts scrolling. It should run only while the host is actually resumed, and start once the host resumes.

On every bind the holder computes `canAutoCarousel()`, rebuilds the adapter with that decision, and then, if carousel is possible, calls `setAutoCarouselEnable(true)` and `registerLifecycle()`. The `resumed` flag keeps whatever value it had from an earlier bind or its default, and the host lifecycle may not be resumed at this moment. Registering an observer replays `onResume` only when the owner is already resumed. So a bind that happens while the host is paused turns the carousel on, and no pause event arrives to turn it off again.

I will set `resumed` from `lifecycle?.currentState?.isAtLeast(Lifecycle.State.RESUMED)` before the adapter is created. When there is no lifecycle I treat it as resumed, which keeps the old behaviour. I will pass `canAutoCarousel()` to `setAutoCarouselEnable` rather than a hard-coded true. That only helps if `canAutoCarousel()` reads `resumed`, which it probably does, but I still need to check.

The local `canAutoCarousel` value still decides whether to register, so the observer is kept even when the host is paused, and a later resume can start the carousel. The adapter receives that local value, which was computed before `resumed` changed; I need to check whether that matters.

Tests should cover three cases. Binding with the owner in CREATED or STARTED leaves the carousel disabled, and moving the owner to RESUMED then enables it. Binding while the owner is already resumed enables it at once. Binding with a null lifecycle behaves as before.